Several code comments in this fragment, and in a few other fragments and observers, refer to methods and values by short, unclear names such as o(), l(), R, U, S and j. None of these names appear in the surrounding code, so a reader cannot tell what the comments mean or check them. These comments carry important warnings about lifecycle ordering, null cases and paired register/unregister calls. They should name the real properties and lifecycle methods they describe, so the warnings can be understood and kept accurate. Behaviour must not change.

Right now the comments in MainFragment talk about o() and l() being non-null, about something happening in R, about an unregisterReceiver call in U, and about binding being assigned in S. The code next to those comments uses context, activity and the lateinit binding. The status bar colour is set inside context?.let through activity?.window. The scroll position is saved through activity?.getPreferences. So o() reads as context and l() as activity. R, U and S line up with onCreate, onDestroyView and onCreateView, matching where prefs, receiver teardown and binding are handled. These mappings are my inference. I still need to confirm that onCreate really builds welcomePrefs from the activity, and that the matching unregisterReceiver sits in onDestroyView.

I am rewriting the comments in place rather than adding a key that explains the short names. A key would leave every comment still depending on names a reader cannot look up. The other files that change alongside this one follow the same pattern. LanguageFragment's requireEditor doc now says onCreate. UacModeObserver now says binding and uacViewData are set by onCreateView. TapDialogFragment now refers to the arguments instead of j. I should keep the wording the same across all of them and search the project for any remaining references to the unclear names.

The comments describe current behaviour, and I am not changing any code. That includes receiverRegistered being set even when context is null, and binding throwing if onCreateView has not run. Each rewritten comment has to stay accurate about exactly those conditions. Because only comments change, no behavioural test applies. The useful check is that the project still compiles and that a search finds none of the old names left in comments.